The book-info screen's message handler toggles view visibility with bare integers (0 and 8) instead of the named View constants. A reader has to know that 0 means visible and 8 means gone to follow which panel is shown for loaded info, a failed load, or a started read. Replace these magic numbers with the framework's names so the intent is obvious, while keeping behaviour exactly as it is today.

BookInfoHandler decides what to show from message.what. On 3, when bookInfo is present, it hides noNetView and shows scrollView and bookInfoView, then hides progressBar either way. On 4 it hides progressBar before starting ReaderActivity. On 7 it shows noNetView and hides scrollView. Every one of these calls passes a raw 0 or 8. Those are the values of View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: "setVisibility(8)" only makes sense if you remember the framework's numbering. I'm doing the same cleanup in other files, where touch-action cases and layout params get named constants too, so this file should match.

I'll import android.view.View and use View.VISIBLE and View.GONE. That is better than local constants or comments, because it's the standard API name and the compiler inlines the same values. Anything that used 8 must become GONE, not INVISIBLE, or the layout will keep space for the hidden views. The message.what codes (3, 4, 7) are also bare numbers, but they are the app's own protocol with the senders, probably defined elsewhere, so I'll leave them alone. Since the values are identical, behaviour can't change. A check only needs to confirm that after messages 3, 4 and 7 the same views are shown or gone as before.